In DetectionTest, the hidden-outgoing-call test builds the same NEW_OUTGOING_CALL intent in two ways. One is a helper that always sends it through the test's own broadcast path. The other, used when the service is disabled, is written out inline so it can go straight to the app's sendBroadcast. The test should build the intent in one place for both delivery paths, so they cannot drift apart.

The outgoingCall helper currently builds an ACTION_NEW_OUTGOING_CALL intent with EXTRA_PHONE_NUMBER and hands it straight to broadcast. That couples building the intent with one way of delivering it. In hiddenOutgoingCallIsReportedOnlyWhileTheScreenIsOff, the disabled-service step has to deliver through host.app.sendBroadcast followed by host.idle, and then check that no service was started. It can't use the helper, so it repeats the intent construction inline. If the extra or the action ever changes, the two copies can diverge without anyone noticing, and the negative assertion would then be testing a different intent.

I'd rather split building from sending than add a second helper for each delivery path. I'll make outgoingCall a static factory that returns the Intent. It doesn't touch instance state, so it can be static. Each caller then chooses the delivery: broadcast(outgoingCall(...)) for the normal cases, and host.app.sendBroadcast(outgoingCall(...)) for the disabled case. phoneState stays as it is. Any other callers of outgoingCall in this class need to wrap the call in broadcast(...), and I still need to check for them. The assertions keep their meaning: no log while the screen is on, no started service while disabled, and a detection message plus the alert once re-enabled with the screen off.